The callback class that receives SKU details still builds against an unclear internal billing interface and reads fields of the billing result and SKU details objects directly, such as the raw JSON field for the product id. This breaks as other code moves to the public Play Billing library types, and it ties us to internals that can change without notice. The handler should receive SKU details through the library's public listener and read everything through public getters. It should also be able to hold the login screen's progress bar and status and error texts when it serves as that screen's progress helper.

Today BillingResponseHandler implements zzej, an interface with an unclear name from the billing internals. Its onSkuDetailsResponse takes our own BillingResponse wrapper and reads the public fields responseCode and debugMessage. Each SkuDetails is keyed by skuDetails.b.optString("productId"), which reaches into the raw JSON object behind the details. The same class is also used in several other roles, and each method casts owner, listener and view to what it expects.

The need comes from the surrounding code. BillingManager is switching to a real BillingClient built with BillingClient.newBuilder, and other classes now import BillingResult and BillingClientStateListener from com.android.billingclient.api. Once queries go through that client, the callback it calls must be a SkuDetailsResponseListener, and the result it passes is a BillingResult, not our wrapper. So this class has to implement that interface, and the method signature has to take BillingResult. Otherwise the override no longer matches and the handler cannot be passed to the client.

Inside the method I will use getResponseCode() and getDebugMessage() in place of the field reads, and skuDetails.getSku() in place of the JSON lookup, in both loops. The first loop caches every returned SKU in skuDetailsMap. The second binds only the monthly and yearly ones to the activity. getSku() returns the same product id the JSON lookup returned, so the map keys and the switch cases should behave as before. The null-result guard, the responseCode == 0 branch, and the retry branch for codes 2, 6 and 12 keep their logic. The reference to PurchaseActivity.skuIds becomes productIds, which follows a rename that PurchaseActivity itself needs. I should check that the rename really lands there. The zze and zzej imports probably become dead and need a look.

I am keeping the one class with many roles rather than splitting it into a separate listener per role. The other roles are still wired through owner, listener, view and retryCount, and splitting them out is a much larger change. In the same spirit, I will give it three plain public fields, progressIndicator, statusText and errorText, typed as LinearProgressIndicator and TextView. That lets the login screen's progress helper hold its views directly without another untyped cast. That means new imports for TextView and the material progress indicator.

A test should cover a few things. A successful BillingResult with a list of SkuDetails fills skuDetailsMap keyed by getSku(), and that includes SKUs the switch ignores. Only the monthly and yearly SKUs reach the activity, and the UI task is posted once, after both loops. A null BillingResult is reported and returns early. Codes 2, 6 and 12 still take the retry path, with retryCount honoured as before. I should also check that the handler can be passed straight to the client's SKU details query.